The held-key flags in the game screen have misleading names that don't match what the keys do. The flags for keys -3 and -4 carry a "soft key" name, yet they move the map cursor left and right. The up/down flags move the same cursor. The NUM2/4/6/8 flags scroll the world, but their names look like more arrow movement. The speed value is called "mouse" speed. Someone reading the input loop can't tell cursor movement from world scrolling. The names should say which action each key drives, and the game's behaviour must stay exactly the same.

Right now the screen tracks eight private booleans, set in the key-press switch and cleared in the key-release switch. Keys -1 and -2 set holdUp and holdDown. Keys -3 and -4, commented "Mouse Left" and "Mouse Right", set holdSoftLeft and holdSoftRight. KEY_NUM4 and KEY_NUM6 set holdLeft and holdRight, and KEY_NUM2 and KEY_NUM8 set holdNumUp and holdNumDown. In the game loop, the first four move the MapCursor by mouseSpeed / 3. Up and down instead step world.activeMenu when a menu is open. The other four call world.scroll with Speed.step, but only while cursor.active is true and chat is closed.

The real grouping is cursor movement versus world scrolling, and the names hide it. "Soft" suggests soft keys, but those flags drive horizontal cursor motion. The plain holdLeft and holdRight sound like the partners of holdUp and holdDown, but they actually scroll. holdNumUp and holdNumDown are named after the keypad rather than the action. mouseSpeed is really the cursor's acceleration value. My plan is to rename by role. The four cursor flags become holdCursorLeft, holdCursorRight, holdCursorUp and holdCursorDown, and the four scroll flags become holdScrollLeft, holdScrollRight, holdScrollUp and holdScrollDown. mouseSpeed becomes cursorSpeed. I'll also update the explanatory comment above the speed increment and the case comments on -3 and -4.

I could go further and replace the eight booleans with a bitmask or a direction array. That would shorten the long "nothing held" condition that guards redrawCache. But it changes logic, not just naming, and it makes review harder. I want a change that is obviously behaviour-neutral, so I'll keep the same fields and only rename them. I'll also leave the "mouse X : " debug println text alone. Touching output strings is outside what I'm trying to fix, and someone may be matching that text in logs.

A few details have to survive untouched. holdCursorUp and holdCursorDown still double as menu navigation: when activeMenu is non-null they call moveUp or moveDown once and clear themselves. The speed still increments while any of the four cursor flags is held and cursorSpeed is below 100, starting from 4. It resets to 4 only on release of -1, -2, -3 and -4, not on the numeric keys. Horizontal cursor motion is still blocked while a menu is open, but vertical motion isn't, because it feeds the menu instead. The redraw guard must still list all eight flags, with each old name mapped to its new one and none dropped or duplicated. That line is the easiest place to slip.

All of these fields are private, so any reference I miss elsewhere in the file is a compile error rather than a silent change. Still, I should search the file for leftover uses of the old names, including in comments. Nothing outside this class should need to change.

A test should pin down that behaviour is identical. Pressing -3 or -4 moves the cursor horizontally, growing from 1 pixel per tick as the speed climbs, and releasing either resets the speed to 4. -1 and -2 move the cursor vertically, or step the menu exactly once when one is open. NUM2/4/6/8 scroll the world by Speed.step only when the cursor is active and chat is closed. redrawCache runs only when no movement key is held and routeIndex is at most -1.